The Checks helper class has only failNegative, but callers elsewhere in the project also expect it to offer Kotlin-style helpers. These are null-safe equality, int comparison, a state check, a requirement failure with a message, a float hash step for data-class hashCode, and a way to get a coroutine context's Job and register a completion handler. Until Checks has them, those callers cannot compile or run.

Checks is an abstract holder of static final methods. Today its failNegative throws IllegalArgumentException with the message it is given. Callers probably reach for more Kotlin intrinsics through this same holder: areEqual, compareInts, checkState, require, hashFloat, jobOf and invokeOnCompletion. Other holders in the project already carry their own copies of areEqual under the names their callers use. So the simplest fix is to add these as static methods on Checks with the same semantics, not to rewrite the callers to point at another class. areEqual must treat two nulls as equal and a null against a non-null as unequal. compareInts delegates to Integer.compare. checkState throws a bare IllegalStateException when the expression is false. require always throws IllegalArgumentException with the given message, the same as failNegative. hashFloat computes (acc + Float.hashCode(value)) * prime, which keeps NaN and -0.0f hashing the way Float does.

For the coroutine pieces, jobOf delegates to JobKt.getJob, which throws IllegalStateException when the context has no Job. invokeOnCompletion takes a raw Function1 because callers pass untyped lambdas. I cast it unchecked to Function1<? super Throwable, Unit> and always pass invokeImmediately as true. Tests should pin down the null combinations of areEqual, the sign of compareInts, the exception types and the message for require, and hashFloat against hand-computed values. They should also check that a handler registered on an already-completed job runs at once.